The widget test host does not deliver a widget update the way a phone does. To add a widget, it builds the provider itself, gives it a hand-made pending result and calls onReceive directly. The widget code never passes through the real broadcast route, so a test cannot catch a bug where an update fails to reach the provider it names. Tests should add a widget by sending the update broadcast through the app context, as the system would, with the update reaching only the provider named in the intent.

Right now, adding a widget binds a new id to the provider's ComponentName. It then skips the broadcast machinery: it constructs the provider reflectively, sets a BroadcastReceiver.PendingResult with placeholder arguments, and calls onReceive with an ACTION_APPWIDGET_UPDATE intent that carries the component and EXTRA_APPWIDGET_IDS. The comment says why: Robolectric's sendBroadcast would hand the intent to every receiver with that action, not only to the named component. That workaround hides the real delivery route, and it depends on a PendingResult constructor filled with made-up values. Anything the provider expects from a genuinely dispatched broadcast is never tested.

I want the test to call context.sendBroadcast with the same explicit intent and then idle the main looper, so the receiver actually runs before the existing wait for manager.getViewFor(id). I keep the existing 20_000 ms polling deadline because the provider probably finishes its work off the main thread. For an explicit intent to reach only the named provider, something has to model the phone's component-targeted delivery. That is what Device(context) is for: startServer constructs it first, so the device is in place before any widget is added, and the doc comment says so. Device itself, in the host package, is a separate change and still needs a look: it must route by the intent's component, and constructing it twice across tests must not register duplicate handlers.

The BroadcastReceiver import goes away, and Looper comes in for shadowOf. A test should show that adding one provider's widget leaves other providers' widgets untouched, and that the update still arrives through the broadcast path within the deadline.